The activity code for recording and playback is hard to read and carries dead code. Variables have names like `TEXt`, `i`, `l` and `binding1` that say nothing about what they hold. Screen metrics are read and then never used. A media file timestamp is formatted and then thrown away. Some values are converted in ways that do nothing, such as an int turned into a string and parsed back. I'd like this tidied across the recording and playback activities and the shared helpers, with clear names and no unused work. The behaviour users see must not change, so later fixes to timing and scrolling are easier to review.

In the audio recording activity, `onCreate` builds a `DisplayMetrics`, fills it from the default display, and stores `heightPixels` and `widthPixels` in locals. Nothing reads those locals. `getMetrics` only writes into the object it is given, so I can drop the block and the `DisplayMetrics` import without affecting layout. The same goes for the `timeStamp` string in the media file helper. The comment there says the name is built from epoch millis, so the formatted date is never used. I still need to check whether `SimpleDateFormat` and `Date` are used anywhere else in that class before touching their imports.

The naming problems are the main cost. `TEXt` holds the transparency percentage divided by 100.0 and turned into a string, which then goes to `setAlpha`. Calling it `alpha` makes the comment above it (75 becomes 0.75) line up with the code. `onTick(long l)` becomes `millisUntilFinished`, the meaning of that parameter for a `CountDownTimer`. The body ignores it and increments `second`, so nothing changes. `setSpeed(int i)` becomes `speed`. The video activity gets the same three renames, and its table-driven `setSpeed` reads `speed` against `top[k]`. The playback screens rename the remainder `i` to `seconds` and the dialog binding `binding1` to `alertBinding`.

I also want to remove conversions that do nothing. `(int) (binding.scrollView.getScrollY() + 1)` casts an int expression to int, so I keep the plain sum. In both playback activities, `Integer.parseInt(String.valueOf(mCurrentPosition / 60))` turns the integer minutes into text and straight back. Writing `mCurrentPosition / 60 + ":0" + seconds` gives the same string. Java evaluates the division first, then the concatenation, so the minutes still appear as a number and are not joined with anything else first.

I'm keeping this separate from any change in logic. The audio `setSpeed` is still a long if/else ladder, while the video one walks two parallel arrays. Making them share one implementation is tempting, but the two differ. The ladder leaves `timeSpeed` alone for values outside 1..100. The loop checks `speed >= 1` on every entry and, going by its comment, is meant to match the same table. I'd rather not reshape either one in a change that claims to preserve behaviour, so both keep their structure and only the parameter name changes. The same restraint applies to the odd spelling in `AppPref.getTrancparancy`. It is referenced from other code, and renaming it belongs elsewhere.

Edge cases are mostly about proving nothing moved. A transparency of 100 must still give alpha 1.0, and 0 must still give 0. `setSpeed` must still map 45 to 40 ms and 100 to 1 ms, and leave `timeSpeed` unchanged for 0 or 101. The scroll step must still advance by one pixel per tick. For playback time, 65 seconds must render as "1:05" and 75 as "1:15", exactly as the old parse-and-concatenate path produced.

A test should pin those mappings down. It should check the percentage-to-alpha value, the speed-to-period table at each boundary in both activities (10/11, 55/56, 69/70, 95/96, and the out-of-range ends), and the minute:second formatting around the 60-second mark and single-digit seconds. If those hold before and after the change, the renames and dead-code removal are safe to land. Other files in the project need the same pass, and each should get the same check that only names and no-op expressions changed.